The data-binding classes in the common module import a class named `androidx.databinding.f_2` and call `f_2.g()` to get the default binding component. What that class is remains unclear, and it is not the standard data-binding entry point. The inflate and bind helpers should get their default component through the standard data-binding API, so they build and read the same way as any other binding.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `BaseItemTextContentBinding` passes `f_2.g()` as the component. It then hands off to the deprecated overload that takes an explicit component, and the inflate overloads call `ViewDataBinding.inflateInternal` with `R.layout.base_item_text_content`. The odd name means the code depends on a symbol I can't vouch for. The class's comment even names `f_2.g()` as the source of the default. The public data-binding library already provides `DataBindingUtil.getDefaultComponent()` for exactly this. So I swap the import and the three call sites, and update the comment so it names the real method.

I'm not adding a wrapper or a local constant. Every sibling binding (`BaseTopSpaceLayoutBinding`, `BaseDialogPopConfirmScreenBinding`, `BaseItemLocationListBinding`, `BaseItemMapSearchBinding`, `BaseItemListInfoBinding`, `BaseItemListBtnsBinding`) uses the same pattern and gets the identical change, which keeps them consistent. The deprecated overloads that take an explicit component stay as they are. The default component may be null, and that matches their `@Nullable Object component` parameter. Once this is done, I still need to search the rest of the project for any remaining `f_2` references so nothing breaks at compile time. A useful test inflates and binds each layout through the no-component overloads and checks that it returns a non-null binding of the right type.